Expressions written with NOT BETWEEN lose their negation. A restriction like "a NOT BETWEEN 1 AND 2" is written back as a plain BETWEEN when the query is serialised to CQL. A computed constant such as "5 NOT BETWEEN 1 AND 3" evaluates to false when it should be true. Queries therefore quietly flip their meaning. Both serialisation and in-memory evaluation need to honour NOT BETWEEN, for single values and for lists.

In the compute visitor, visitBetween decides the result in three places. It returns false early when the value is below min. When the value is a single value, it returns whether the value is at most max. When the left side is a list, it returns true as soon as any element lies within [min, max], and false otherwise. None of these looks at betweenOperator.isNot(), so the negated form computes exactly like plain BETWEEN. The CQL generator has the same problem: it always emits " BETWEEN ".

I want to keep the existing structure, with its early exit, the casts of min and max to the element's type, and the list walk. Instead of wrapping the whole result in a negation afterwards, I fold isNot() into each return. The early-exit false becomes isNot(). The single-value comparison is XORed with isNot(); since <= binds tighter than ^ in Java, that XOR applies to the whole comparison result. For lists, the match becomes !isNot() and the no-match becomes isNot(). So NOT BETWEEN on a list means "no element in range", which is exactly the negation of the any-element rule. Bounds stay inclusive, so 10 NOT BETWEEN 1 AND 10 is false.

The generator needs " NOT" inserted before " BETWEEN " when isNot() is set. A test should check that "a NOT BETWEEN 1 AND 2" round-trips with NOT intact, and that "5 NOT BETWEEN 1 AND 3" computes to true. Cases below min, on the boundaries, and on lists would also be worth pinning down.